The login screen talks to Auth0 through single-letter and suffixed names such as `q`, `a`, `h_2`, `b_2` and `d.b.a.c.a`. Nobody can tell from the code which call is the web login, which is the password login, or which getter returns the access token versus the refresh token. That makes the screen very hard to review or change.

I want the Facebook, Google, password, sign-up, password-reset and universal-login flows to use the Auth0 Android SDK's documented API. The callback types shared with the profile helpers and the signup screen should move the same way.

Everything users see must stay exactly as it is, and so must what gets stored.

Right now `LoginActivity` builds its Auth0 objects and callbacks entirely through opaque names. `q.c(auth0Account)` starts a web login chain of `.b`, `.c`, `.f`, `.g`, `.h` and `.a`. The API client exposes `g`, `a`, `l` and `n` for login, create user, reset password and user info. Credentials are read through `a()`, `b()`, `c()` and `d()`. The only way to learn what `credentials.c()` returns is from the key it is written to, which is `key_auth0_id_token_account`.

The behaviour appears correct. The problem is that it is unreadable, and a change that looks harmless, like swapping the two name claims, would be invisible in review. So the need is to express the same calls through the SDK's named types. That means `Auth0`, `AuthenticationAPIClient`, `SecureCredentialsManager` with `SharedPreferencesStorage`, `WebAuthProvider`, `BaseCallback` and `AuthenticationCallback`, and the result types `Credentials`, `UserProfile` and `DatabaseUser`.

The work is a faithful mapping, not a redesign, so I keep every call site in place and only rename. For each opaque member I infer the meaning from how the value is used:

- `credentials.a()` feeds `userInfo` and the access-token key, so it becomes `getAccessToken()`.
- `c()` becomes `getIdToken()` and `d()` becomes `getRefreshToken()`.
- `b().getTime()` becomes `getExpiresAt().getTime()`.
- On the user profile, `a()` goes to the email key, so it is `getEmail()`. `b()` is the map holding `sub` and the custom claims, so it is `getExtraInfo()`. `d()` and `c()` fall back to the firstName and lastName claims, so they are `getGivenName()` and `getFamilyName()`.
- On the error, `d()` guards the snackbar, so it is `isCanceled()`. `b()` is what sign-up and reset show the user, so it is `getDescription()`.

I could wrap the SDK behind a small helper of my own. That would only hide the library's names again and would spread across files that already call it directly, so I use the SDK types in place.

Some ordering details must survive the mapping. The web login chains keep the same options in the same order: audience, connection, parameters, scheme and scope. The universal login keeps its different order, connection, parameters, scope, audience, with no scheme. `storeCredentials` still saves to the credentials manager first, then fires the user-info request asynchronously, then writes the token keys. `newAccessToken` is still read before the new access token overwrites it.

Cancellation is the edge case I most need to get right. The shared social `callback` and the universal-login callback skip the snackbar only when the error is a cancel, while the password path always shows `login_error`. `onNewIntent` must still return early when `WebAuthProvider.resume(intent)` reports it handled the intent. `bindViews` keeps calling the credentials manager's validity check after construction.

This cannot land alone. `fetchUserProfile` hands a `UsersAPIClient` to `ProfileFetchCallback`, so that class, `PhoneSyncCallback`, `ProfileSaveCallback` and `SignupActivity` must move to the same types in the same change, or the signatures won't line up. The profile chain's `getProfile(payload.getId())` and the user-metadata lookup for `phone_number` need the same care. I should also grep the rest of the project for remaining `d.b.a` imports, since other screens probably use them too.

A test should pin down the mapping rather than the wiring. Given a `Credentials` with distinct access, id and refresh tokens and a known expiry, the stored keys should get the right values, and the expiry should be stored in epoch milliseconds. Given a `UserProfile` whose `sub` is like `x|123`, the user id should be stored as `x%7C123` and the social flag set. The given-name and family-name fallbacks should land in the correct keys. A cancelled web login should produce no snackbar, while a non-cancelled one should.